The genre and playlist pages need a remembered sort order and grid size of their own. Each list should keep its own sort order, with sort-by-id as the default. It should also keep a grid size for portrait and a separate one for landscape. Today these preferences are not kept per list like this.

There is also a gap with the database. When the library is read from the app's database, a sync that changes it should make the open lists reload. The toolbar's Refresh should reload the shown page from the database. The library pages test must match all of this.

The library pages test waits for each page by polling until the adapter's itemCount and the RecyclerView's childCount both equal the expected count. It asserts that the genre rows come out as Ambient then Jazz. It checks Refresh by copying a file in, reinstalling the MediaStore stub, emitting ActivityEvent.Refresh and expecting the new song. Once the genre page takes its default sort mode from its stored preference, its order changes. That default is SortMode(SongColumn.ID), so genres come out by id, which probably gives Jazz before Ambient. The assertion has to follow that default rather than the alphabetical order.

Pages may now load their items in steps. So matching item counts alone does not prove the page has settled. The empty-state text, the page view's second child, can still be in its old state. I'll make the wait loop also require that child to be VISIBLE when the expected count is 0 and GONE otherwise. The later check on the empty text then reads settled state.

For Refresh, the page probably reads from the database when the library uses it. Reinstalling the MediaStore stub is then not enough: the database also has to be synced. I'll call MusicLibrarySync.refresh(app) directly inside runBlocking before emitting Refresh. That sync goes unannounced, because only DatabaseSyncScope.launchSync sends ACTION_DATABASE_SYNCED. Any reload the test then sees comes from Refresh itself, not from the broadcast. I still need to confirm that a single-argument refresh overload exists or add one. The broadcast-driven reload and the per-orientation preferences are covered by their own tests. This test should pin the default genre order, the empty text state and Refresh reading the synced data.